The list item model picks its row layout by returning bare numbers from 2020 to 2028, and the subjective-question event types appear as the bare numbers 113 and 114. The same numbers are repeated in the list item model, in the adapter that registers the layouts, and in the interactive class screen. Nothing ties these copies together, so changing one and missing another quietly shows the wrong row or skips subjective-question handling. The numbers should be defined once, under readable names, and every place should refer to those names. What users see must not change.

Right now `getItemType` in `ClassInfo` runs an if/else chain on `eventType` and returns literal ints. NullEvent and ThinkTwice return 2021. HandUp and RandomQuestion return 2022. Type 113 or 114 returns 2023 only when the title is exactly "主观题抢答" and 2020 otherwise. FinishClass returns 2024, GroupDivide and GroupReward return 2025, VoiceReward 2026, RolePlay 2027 and QuickQA 2028. WordsRelay and every unmatched type fall back to 2020. These ints only mean something because the adapter registers layouts under the same numbers. The 113/114 pair also appears as literals in `AIInteractiveActivity`, once in the score handling and once in `getAnswerStudent`.

The view-type ids belong to the adapter, so I'll put named constants as top-level values in the adapter's Kotlin file and reach them from Java through `AIInteractiveAdapterKt`. That means the bean now imports from the adapter package. This is a small dependency in an unusual direction, but it keeps one owner for the ids, and the adapter probably already uses them when it registers layouts. I could put the constants in the bean instead, but then the adapter would depend on the model for its own ids. For 113 and 114, the other event types are already compared through `EventListType`, so I'll add two entries there with those values and not introduce separate constants.

The mapping must stay exactly the same. The constants need the same values as the old literals in case anything else still compares raw ints. The branch order stays as it is. Two event types still share the count-down layout. Three paths still lead to the common layout: WordsRelay, an unmatched 113/114 title, and the final fallback. The title check stays an exact string match on the same literal.

In the activity, both 113/114 comparisons switch to the new enum values. That keeps the score rules the same: for other types an empty score does nothing more, "0" asks for stars, and anything else is applied. It also keeps the answering-student request limited to the titled item. I should search the adapter and the rest of the project for any leftover 2020–2028 or 113/114 literals. A test should run each event type through `getItemType`, including a 113/114 event with a matching and a non-matching title, and check that the results match the old numbers. It should also check that the two new enum entries carry 113 and 114.